The application's network setup still refers to FrodoApi's HTTP client by a field name that no longer matches FrodoApi, so it no longer builds. The signed client built during setup must still be stored on FrodoApi and reach the zeno client, so every API request keeps being signed.

Today the setup builds a second builder from apiHttpClient and adds ApiSignatureInterceptor with trustedHosts as the last network interceptor, so signing happens after the other interceptors have changed the request. It stores the result on frodoApi.okHttpClient. Later it reads that same field to construct the ZenoClient with zenoConfig. FrodoApi's client field is probably being renamed to client as part of the move of requests onto ZenoClient. ZenoClient keeps its own okHttpClient field, so the shorter name on FrodoApi avoids confusion. Both the assignment and the ZenoClient constructor argument have to switch to the new name. Nothing else here changes.

I will keep it a plain rename, with no shim or alias field, so there is one source of truth. Other callers of the old field probably exist and still need a look. A test should pin down that frodoApi.zenoClient wraps exactly the instance stored on frodoApi.client. It should also check that this instance has ApiSignatureInterceptor as its last network interceptor.